The app identifies the device through several different helpers: a device-id call here, a client id in the user centre, and an unclearly named one in the home screen. The bind-tip record, VIP checks and log uploads should all use one consistent device identifier, so that records line up.

In this fragment, the bind-tip flow keys on DensityUtil.getDeviceId. When the index reports the account is not bound, checkBindDialog reads the stored ids and checks whether they contain the current id. Otherwise it saves the current id. Other screens get their identifier from different helpers, such as getClient and an unclearly named c.c. So the value stored for the bind tip may not match what the VIP check or log upload sends. I am moving every caller onto DensityUtil.getImei, which falls back to ANDROID_ID when the telephony id is empty or unreadable. Because of that fallback, the call here always yields a usable id rather than an empty one.

An empty id would make ids.contains(curId) always true, so the dialog would never show. The fallback avoids that. Ids saved by the old helper may not match the new value, so users might see the bind tip once more. The matching stays substring-based. A test should check that checkBindDialog and the saved id use the same getImei value. Any remaining getDeviceId callers still need a look.